The Weex payment navigation module fails in two ways. When the page calls `close` with a params object that has no `errorCode`, the module crashes. The payment never returns a result to the merchant. When the H5 payment callback cannot be parsed, the failure result (code 99999) is attached to the returning intent in a way the caller does not pick up, so the error is lost. Both paths should deliver a proper result: 40001 for a close without a code, and the 99999 failure where the caller looks for it. The module should also use the util helpers under their current names.

In `close`, the module reads the code with `params.getInteger("errorCode")` and stores it in a primitive `int`. `getInteger` returns an `Integer`, so when the key is absent the value is null. Unboxing it throws a NullPointerException before `exitPayWithResult` runs. When `params` itself is null, the module already falls back to `new WDPayResult(context, 40001)`. The missing-key case should behave the same way.

I keep the value as an `Integer` and pass 40001 when it is null. That keeps one default for "closed without a reason" across both branches. I could wrap the call in a try/catch, but that would hide other problems. I could also require the page to always send a code, but this module cannot rely on that. The `message` can still be null. `WDPayResult` is constructed with a possibly null message in this branch today, so I'm not adding anything new there, though it is worth a quick look at how it handles a null message.

In the callback handler, the catch path builds an intent with `type` "h5" and `exit` true. It puts the `WDPayResult(mActivity, 99999)` under the key "payResult". The receiving activity probably reads the result under "result", so this extra is never found and the failure disappears. I'm renaming the key to "result". Before I do, I need to confirm that the normal-path intent a few lines above and the `onActivityResult` consumer both use "result". If they use something else, the fix belongs there instead.

The util classes `k` and `l` now go by `IntentHelper` and `JsonUtils`, so the imports and call sites here must follow. `k.a` becomes `IntentHelper.createIntent`. `l.f`, `l.a` and `l.c` become `JsonUtils.optJSONObject`, `optString` and `optInt`. I have to map each old call to its matching new method carefully, because `a` and `c` are easy to mix up. The `payStatusCode` and `errorDesc` fields are strings, and `errorCode` is an int. Other Weex modules, such as the report module, are being moved to the renamed helpers as well, so nothing should still import the old names.

Tests should cover three things. First, `close` with an object that lacks `errorCode` should finish the activity with a `WDPayResult` carrying 40001 and should not throw. Second, `close` with an explicit code should pass that code and message through unchanged. Third, a callback whose `json` is malformed should produce a RESULT_OK intent with `exit` true and a 99999 `WDPayResult` under "result". A parse test for a valid payload would also show that the renamed JSON helpers fill `PayResultInfo` the same way as before.